The layout node constructor and its setters (measure policy, composition locals, key hash, key-hash apply step, modifier) are referenced through several different holders across the UI code, each with its own field names. The section, dialog, row and tutorial composables should all use the one shared holder now in place, so that every emitting call site refers to the same definitions and the holder can change in one place without breaking any call site.

Right now the section lambda takes its factory from NodeSetters.constructor as a NodeFactory, calls startReusableNode, creates the node when inserting or calls useNode otherwise, and then sets the measure policy, the local map, and the boxed key hash. It then runs the initialize step for the key hash and sets the materialized modifier, all through NodeSetters fields. Other composables do the same through NodeOperations, UiNodeOps or NodeSetters with different field names. That split is the problem: there is no single source for these definitions. I am moving every site to ThemeDefaults. The field names there (appBarStyle, tertiaryColors, secondaryColors, surfaceColors, typography, primaryColors) are unclear for what they hold, so the real risk is mismatching them. The mapping has to be exact: constructor becomes appBarStyle, and the factory is now typed ThemeTokens. Measure policy goes to tertiaryColors, local map to secondaryColors, key hash to surfaceColors, the initialize step to typography, and modifier to primaryColors.

I keep the logic as it is. The insert-or-reuse branch stays, and so does the order of the set calls and the single initialize call. I am not renaming the holder's fields to clearer names here, because every other call site has to follow in the same pass and a half-done rename would not build. Further files probably reference the old holders too and still need a look. A test should show that on first composition the column node is created once and reused on recomposition. It should also check that the measure policy, locals, key hash and modifier end up on the node exactly as before.